The socket and serial GPS tests only check that a location arrives. They never check that closing the connection turns the "gps" test provider off again. A regression that leaves the mock provider active after close would go unnoticed. Both tests should fail in that case.

Today SocketGpsTest waits for a last known "gps" location, checks the latitude, and calls SocketGps.closeConnection(). Nothing is checked after that. The shadow LocationManager turns every setTestProviderLocation call into a simulated location and ignores setTestProviderEnabled. So the test cannot see whether the provider was ever enabled or disabled. I am changing the shadow to keep a set of enabled test providers. It will also only simulate locations for providers in that set. That lets the test inspect the state directly.

In this test, after closeConnection I extract the shadow with Shadow.extract on locationManager, cast it to ShadowMockLocation, and assert with assertFalse that its set no longer contains "gps". SerialGpsTest gets the same assertion after SerialGps.closeConnection. Reading the shadow's own state is more direct than inferring it from getLastKnownLocation. A stale last location would probably still be there after close anyway. The set is package-private, so the tests have to stay in the same package as the shadow. Closing probably has to disable the provider synchronously for this assertion to hold. That is worth confirming in both closeConnection paths.